The gift danmaku view has two problems. The five-line cap does not apply to the gift messages that scroll right-to-left, so they can spread over more rows. After the view is torn down, queued gift messages and the background executor still linger instead of being released. Both need fixing.

In the setup of `QmGiftDanmuView`, the max-lines map is keyed on `BaseDanmaku.TYPE_SCROLL_LR` with a value of 5. The gift danmaku here probably scroll right-to-left, so that limit never takes effect, and keying it on `TYPE_SCROLL_RL` makes the cap apply to the type actually in use. I'm keeping the value at 5. It's worth checking that nothing in the view creates LR danmaku that relied on the old cap.

The teardown method currently calls `pause()`, `stop()` and `clear()`. It leaves `pendingModels` populated and the `executor` alive, so queued models and a worker thread outlive the view. I'll clear `pendingModels` and call `executor.shutdown()` rather than `shutdownNow()`, so an in-flight task can finish instead of being interrupted mid-send. I still need to confirm that nothing submits to the executor after teardown, because a submit after shutdown would throw a rejection. A test should check that the queue is empty and the executor reports shutdown after release.